The scroll listener class in app.listeners2 that triggers paging in the movie, TV show and adult screens is called GridSpanSizeLookup. The name suggests a span-size lookup, which it is not, and it sits next to the real SpanSizeLookup. It should carry a name that says it is a paged grid scroll listener, so readers stop confusing the two.

Today EndlessScrollListener's onScrolled decides when to load more. If not loading and totalItemCount is at most lastVisibleItem plus visibleThreshold, it casts this to GridSpanSizeLookup. It reads kind into a local mode and switches on it to cast owner to the right screen type, such as AdultMoviesActivity for case 0. The subclass is really an EndlessScrollListener that holds an owner and a kind. Its name only echoes SpanSizeLookup, which MovieFragment and TvShowFragment also build with kinds 3 and 4. That makes the fragment setup code read as if two lookups were installed.

I'm renaming the class and its constructor to PagedGridScrollListener. It is a pure rename and keeps the (owner, layoutManager, kind) signature, so every call site keeps the same arguments. I'm not restructuring the kind switch, because that would be a larger change. In this base class I'm updating the import, the cast and the comment, and I'm dropping the mode local in favour of switching on listener.kind directly. MovieFragment, TvShowFragment and their comments need the new name too, and other users, probably the adult activities, still need a check. The kind-to-owner mapping must stay the same, and the project should build with no remaining references to the old name.